The base fragment's status-layout helpers pass bare numbers like 1002 and 1004 to pick the loading, hidden, empty, network-error and system-error states. A reader can't tell which state each call means without opening the layout class and matching numbers. The app-details settings intent is also built from a hand-typed action string, which a typo could quietly break. I want these calls to say by name which status they request and which settings screen they open, with no change in behaviour. This should match the base activity, which has the same helpers and the same problems.

In RootFragment, showProgress, hideProgress, the three showNullMessageLayout overloads, showNetErrorLayout and the server-error path all call setThrowLayout with literal codes. Those are 1002 for loading, 1001 for hide, 1004 for empty, 1003 for net error and 1005 for system error. The codes are defined inside ThrowLayout as STATUS_HIDE through STATUS_SYS_ERROR, but they are private static final. That is probably why callers copied the numbers instead of naming them. getAppDetailSettingIntent sets its action from the string "android.settings.APPLICATION_DETAILS_SETTINGS".

The simplest fix that stays a single source of truth is to make those five ThrowLayout constants public and reference them from the fragment. The alternative is to declare matching constants in the fragment or in a shared interface. I'm rejecting that because it would create a second copy that could drift from ThrowLayout. The values stay exactly 1001 to 1005, so behaviour can't change. For the intent I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. That constant's value is the same string, so the resolved intent is unchanged. The package URI still comes from getActivity().getPackageName(), so this method still needs an attached activity, as before.

RootActivity has the same literal calls, the same settings string, and a Build.VERSION.SDK_INT >= 21 check. I'll apply the same treatment there and use Build.VERSION_CODES.LOLLIPOP for the version check. CallingService has similar raw API levels (23 and 26) and a raw white color, so I'll tidy those with Build.VERSION_CODES.M and O and Color.WHITE. The second argument to setThrowLayout in the fragment is a message gravity, while the activity passes an image id. I'm not touching either. Other subclasses or modules may also pass raw status codes. They still need a look, and they can switch to the now-public names.

Since this is meant to be behaviour-neutral, a test should pin down that each fragment helper still sends the same status code to setThrowLayout. That means showProgress gives STATUS_LOADING (1002), hideProgress gives STATUS_HIDE (1001), and so on. The test should also check that getAppDetailSettingIntent returns an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the app's package URI.